ServiceFactory3 and the lambdas it builds still refer to the function types only through opaque local names, bn5 for the no-argument factory type and dn5 for the one-argument callback type. These should be the standard Kotlin function interfaces, so readers can see the real signatures and the class fits with neighbouring code that already uses them. No behaviour should change.

ServiceFactory3 implements bn5 and uses switching_field to pick which unrelated value its invoke builds. In cases 10 and 11 it passes a dn5 array holding one DispatchLambda2, plus another DispatchLambda2, to BuilderHelper.call. Sibling code treats these names as the Kotlin function interfaces. LambdaAction, for example, is moving from bn5 and dn5 to Function0 and Function1, and from pag.a to Unit.INSTANCE. So bn5 is probably Function0 and dn5 Function1. I will import kotlin.jvm.functions.Function0 and Function1, have the class implement Function0, and build the arrays as Function1[].

I will not keep a local alias, because that hides the real type, and the other files are dropping theirs. The array element type matters. BuilderHelper.call's parameter type probably has to be Function1[], or at least a matching array type, or the call will not compile. I need to check its signature, and check that DispatchLambda2 implements Function1. Callers that store ServiceFactory3 as a bn5 also need a look. I can't fully check from here that the arity of bn5 and dn5 matches Function0 and Function1. A test should build the factory with indices 10 and 11 and check that invoke still returns a ZoneOffsetConverter. It should also check that each switching_field case still gives the same value type as before.